Connecting to the printer from its NFC tag goes wrong in two ways. A non-empty password is always joined as WEP, so a WPA passphrase such as ten digits is set up wrongly and the join fails. If Wi-Fi drops and no other network is active while we wait, the wait never times out. The app should join as WPA/WPA2 and report failure on timeout.

In WifiAutoConnect, any non-empty m_Password goes to m_WifiConnect.Connect with WIFICIPHER_WEP. The printer tags carry WPA passphrases, so that is simply the wrong cipher. A ten-digit string is the worst case, because it probably looks like a WEP hex key. I'll switch the call to WIFICIPHER_WPA and fix the comment that describes it. The wait loop has a structural flaw too. The code that reads System.currentTimeMillis, checks the timeout and sleeps sits inside a block that probably only runs when there is active network info. With no active network, the loop spins without ever reaching the timeout. Moving that closing brace lets the time check and sleep run on every pass. While I'm here I'll also do three small fixes. The SSID test uses contains, so a longer network name that merely contains m_SSID would count as a match; I'll accept only an exact match, with or without the surrounding double quotes. An InterruptedException should break out of the loop rather than keep waiting. m_boStop should be volatile, because it is set from another thread.

For tests, the tag password in ConnectPrinterTest needs to be settable per test. One test reads a tag with the password "1234567890", reports the network as connected, and checks that the configured network's preSharedKey is the quoted passphrase, which shows it was set up as WPA. A second test clears the active network info and advances the clock by 31 seconds. It expects the events "[running true, running false, fail]".